The Google page's Drive sync switch turns sync on for anyone, though Drive sync is meant to be a premium feature. Without premium, flipping it should open the premium offer, leave sync off and write nothing to Drive, as the top bar's sync icon already does. The phone-send test (job 49) depends on sync being on, so its account must hold premium.

Today GoogleSyncPanel's switch sets syncOn and AppEnv.syncEnabled whenever it is flipped, and launches syncProfile when it is flipped on with a current profile, with no premium check. I am adding that check, so an unpaid switch opens the premium dialog instead. DriveSyncSwitchTest will cover the unpaid path (offer shown, sync stays off, Drive empty) and then the paid path. PhoneSendTest reaches sync differently: it links the account through DriveSyncSwitchTest.link and then sets AppEnv.syncEnabled directly. That setter probably does not consult premium itself, so the test might pass as it is. Still, its setup should describe a state the app can actually reach, and the rest of the flow may check premium too.

So before enabling sync I give the account premium with the same purchase DriveSyncSwitchTest sets: a purchase on the fake PlayBilling keyed to demo@example.com through StoreKt.tokenKey, then verifyPurchases run under runBlocking where that test clicks "Acheter Premium". Asserting isPremium right after makes a setup failure show up there, not later as a puzzling missing phone. I am not driving the purchase through the UI here, because this test is about the phone pass, not the purchase screen.